Tapping the alternative-pass action or the fixed-priority action in RTAppearanceModel crashes when the item's keyword appearance list is missing or empty. Both taps should quietly do nothing in that case, so an item without keyword data cannot bring the app down.

Both BindingCommands, passAlternative and makeFixedPriority, read dnmObjectCell.getQdnKeywordAppearance().get(0).getPartialGetModel() without any check. If the list is null, that is a NullPointerException. If it is empty, get(0) throws IndexOutOfBounds. Either way the tap crashes the app. The first command uses the value as the "videoModuleId" extra before starting RTSeedModel. The second passes it to suzContentWeight.compressLensLanguage.

I'm adding an early return at the top of each lambda when the list is null or empty. That way no bundle gets built and no navigation or compress call fires. I considered defaulting the module id to some sentinel instead, but that would start an activity or call compressLensLanguage with a meaningless id, so doing nothing is more honest.

A test should build the model with a null list and with an empty list, execute both commands, and check that neither startActivity nor compressLensLanguage is called and nothing throws. It should also check that a non-empty list still passes the first element's id through.